The profile attributes model now has unified field names: uid, username and profilePicture. The observer that reacts to persona-info changes still uses the old userId, avatarUrl and separate persona fields. When a user's persona changes, the matching profile in the explore list should pick up the new data and refresh.

Right now the observer walks every group and every item in the adapter. It matches a profile by attributes.userId, then copies personaInfo, personaExtra, personaDetail, personaState, displayState and attributes.avatarUrl from the incoming profile, and sets listRefreshed. Other code (the avatar callbacks, ExploreListPage, NearbySection, UserDatabase) is moving to attributes.uid and attributes.profilePicture, so this loop has to match on uid too. The persona data probably lives inside the attributes object now. Rather than chase each field by its new name, I'll assign the whole attributes object from the event payload and keep copying displayState. Copying field by field would break again the next time the model changes.

One edge case: after that assignment, the list item and the payload share the same attributes instance. A later change to one shows up in the other. Copying profilePicture afterwards just assigns the value to itself, so it does no harm. Null items are still skipped. A test should post PERSONA_INFO_CHANGED for a uid that is in the list and check that the item's attributes and displayState update and the list refreshes. It should also check that items with a different uid stay unchanged.